The string building for banner and top-ad picture URLs in the home data parsing is hard to read. It uses long explicit StringBuilder chains to prefix the domain name. The same style also appears in the splash-ad handling and in the guide key in the splash screen. The code should be rewritten to read plainly while producing exactly the same strings as today.

Today, for each entry in fragment.banners and then fragment.topAds, the parser creates a new StringBuilder. It appends AppConfig.globalParameter.getDomainName() and then the banner's current getBannerPic(), and stores the result back with setBannerPic. This is correct but noisy: one line carries two casts, a builder, two appends and a toString. I want to replace each chain with ordinary string concatenation. The compiler turns that into equivalent building, so the output is unchanged. That includes the case where either part is null, because both forms append the text "null".

The same cleanup belongs in BuyCarFragment.handleSplashAd, in the cache-file path and the splash image URL. It also belongs in SplashActivity's guideKey, which is guidePrefix followed by guideVersion. Only the style changes there too. I am keeping the indexed loops and casts as they are to limit the scope. A parser test should feed in banners and top ads with known picture paths and a known domain name. It should then check that each picture path is the domain followed directly by the original path, with no separator added.